The swipe-to-refresh spinner colours in the video detail screen are written as negative decimal ints. Nobody can tell what colours they are without converting them by hand. They should be readable as ARGB values at a glance, and the spinner must look exactly as it does today.

Right now `mSwipeRefreshLayout.setColorSchemeColors` gets -12355515, -1814632 and -13652959. The comment above the call explains why they are negative: the opaque alpha byte sets the sign bit. That is accurate but useless for reading the colour. I convert each value to hex: 0xFF437845, 0xFFE44F98 and 0xFF2FAC21. Java accepts hex int literals up to 0xFFFFFFFF as int, so these compile to the same bit patterns. There is no cast and no behaviour change.

I am not moving them into colour resources or a shared constant, because this task is about legibility and not structure. The same triple also appears in the notice list, other-work and class album screens, so I rewrite them all the same way to keep the copies visibly identical. With hex, the comment only needs to say that these are ARGB ints with an opaque alpha. A quick check should assert that each hex literal equals its old decimal value, so no colour drifts.